The generated data-binding classes, ItemZoomedImageBindingImpl and its siblings, build against unclear types with names like `com.microsoft.clarity.z0.d` for the binding component and call `com.microsoft.clarity.a1.a.a` to set text. That makes the code hard to read and ties it to names that do not describe what they are. The bindings should use the standard androidx data-binding component type and text-setting adapter, so the code is clear and easy to maintain.

ItemZoomedImageBindingImpl takes a `d` from `com.microsoft.clarity.z0` as its binding component in both constructors and passes it on to `mapBindings` and the superclass. In `executeBindings`, when the dirty mask `0x3L` is hit, it loads the image through `ViewBinding.bindLoadImagePaletteView` and sets the caption through `com.microsoft.clarity.a1.a.a`. The purpose of those names is unclear. What they stand for here is the binding component and the text adapter. The fix is to type the constructors on `androidx.databinding.DataBindingComponent` and to call `androidx.databinding.adapters.TextViewBindingAdapter.setText` on `mboundView2`. I could add a local alias or wrapper instead, but that only moves the unclear name somewhere else. The same swap has to happen in every sibling Impl class, such as the slider, country, banner video, ad interest and intro section bindings, so that the types stay consistent. The `ItemZoomedImageBinding` superclass probably needs its constructor type and the binding-component parameter changed too, which I still need to check.

Behaviour should stay the same: the slot count of 5, the casts of bindings[3] and bindings[1], and the `0x3L` mask do not change. One thing to confirm is that `setText` handles a null `galleryText` by clearing the view, as the old call did. A test should bind a GalleryImages item, then rebind it with a null text, and check that the caption updates and that the image loader is still called.